Prescription PDFs are built with a hardcoded OSS host string, so the storage host where generated PDFs live cannot differ between environments without a code change. The host should come from configuration like the other medical URLs, so each deployment can point PDFs at its own storage.

Right now PrescriptionServiceImpl constructs PrescPdf with a literal host string as its third argument. Every environment, test included, therefore writes and links PDFs against the same fixed host. The class already reads PRESCRIPTION_URL and PRESCRIPTION_TEST_URL from the medical.* properties through @Value. The natural fix is to add one more property, medical.pdfOssHost, bound to a PDF_OSS_HOST field, and pass that field to PrescPdf instead of the literal. I leave the viewer URL argument as it is for now, even though it embeds the same kind of host. Widening the change to that would also need checking how PrescPdf combines the two values.

Every profile's configuration has to define medical.pdfOssHost, or the bean fails at startup on the unresolved placeholder. I also need to keep the trailing-slash form the literal had, because PrescPdf probably concatenates paths onto the host. A test should confirm the returned PDF path starts with the configured host.